In CarriageView, the addPassenger method holds the newly created passenger in a local named peep1. The name is unclear and reads like a leftover numbered placeholder. The variable should have a name that says what it holds, so the method reads plainly. Behaviour must stay exactly the same.

Today addPassenger asks passengerFactory for a passenger and stores it in peep1. It marks it autodispose, then looks up the "glass" child index and throws IllegalStateException if that index is -1. It then sets x, y and direction and inserts the passenger at that index, so the glass draws over it. The only problem is the name. "peep1" hints that there is a second one, and there is not. Renaming it to passenger makes the comments about the passenger and the glass line up with the code. Nearby code has the same kind of placeholder names (task2, local2), and those are being cleaned up the same way.

This is a pure local rename. The order of operations, the glass lookup and the exception all stay as they are. Nothing outside the method refers to the local, so no other code changes here. No new test is needed. Existing carriage rendering should still place passengers just below the glass.